API calls in the app pass bare integers such as 16, 13 or 9 to ApiRequest to say which server action they invoke. Nobody can tell what a number means without looking elsewhere. Each call site should name its action readably. Behaviour must stay the same.

In the export-bill confirm activity, the add-bill call builds an ApiRequest with request params and the literal 16 as its function id. The same pattern runs across the app: 13 for film search, 14 for my films, 15 for cancel ticket, 9 for order creation, 8 for seats, 1 for locations. Some call sites carry comments explaining what the number is. A reader has to memorise the mapping, and a typo would silently hit the wrong endpoint. I'll use named constants under ApiUrls.ActionCodes, next to the URL definitions that the codes probably index into, rather than a local constant per class. That way every caller shares one source of truth. Here, 16 becomes ApiUrls.ActionCodes.actionAddBill, and the file needs the ApiUrls import.

The key edge case is value preservation. Each constant has to equal the literal it replaces, or requests will be routed differently. actionAddBill must be 16. I still need to check whether anything else in ApiUrls already uses that value. The other call sites get the same treatment, including the runnable in the search-films activity. A simple test should assert each ActionCodes value against the old literal.